CurveTransform's topic-unsubscribe continuation is written against short, unclear type and method names such as e4.f_2, g, e4.g_2, TopicSubscriber, enqueue, scheduleSync and FirebaseMessaging.m. It should read in terms of the standard Tasks and Firebase Messaging API, the same way sibling callbacks like NativeComponentListener are being moved over. Behavior must stay the same: queue a "U" operation for the payload, start a sync, return the task.

Right now CurveTransform implements e4.f_2 and n0.i_2. Its g(Object) casts the argument to TopicSubscriber and reads FirebaseMessaging.m into a local that is never used. It builds a TopicOperation("U", payload), passes it to enqueue, calls scheduleSync, and returns the resulting e4.z_2. The subscribe twin in NativeComponentListener does the same thing with "S" and is getting the same treatment. So I want both to use matching names: SuccessContinuation with then(Object) returning Task, TopicsSubscriber, Store via FirebaseMessaging.store, and scheduleTopicOperation followed by startTopicsSyncIfNecessary.

I keep e4.z_2 as the local type, because I haven't confirmed it is a Task subtype beyond the fact that it gets returned. The order stays the same: queue first, then start the sync. The n0.i_2 interface and the curve math stay as they are. The payload cast to String still throws if it gets the wrong type.

Callers that chain this through onSuccessTask probably need a look. A test should check that then() queues exactly one "U" operation carrying the payload, triggers the sync check, and returns that operation's task.